The revenue, payment, order and online-order code calls the decimal arithmetic helper through suffixed names: add2, subtract2, multiply2 and divide2. The "2" suffix says nothing about what the methods do, and it makes call sites inconsistent. Anyone reading a tax or discount calculation has to wonder whether there is a different, unsuffixed variant and which one is correct. I want every caller to use the plain add, subtract, multiply and divide names for the same operations. No calculated amount should change, whether invoice revenue, service and delivery tax, discount allocation or payment totals.

Right now this revenue business class does almost all of its money arithmetic through the PreciseNumber helper's suffixed statics. Each call returns an object that is unwrapped with getValue(). The same pattern runs through the service and delivery tax-exclusive conversion, where the amount is divided by 1 + rate/100. It also covers the parent/child aggregation of amount, promotion and income by item, the proportional spreading of otherPromotionSale across tempList, and the net amount computed from rounded totals. The per-item invoice discount and coupon allocation use it too, including the "last item takes the remainder" branch when i >= size - 1 and size != 1, and so does the VAT-included conversion of AmountByItem. Other files use the same suffixed calls, sometimes chained with multiplyBy, divideBy or subtractValue. These include the quick-service order fragment, the payment business and the online-order business, and probably more.

The problem is purely one of naming. The suffix carries no meaning, and it leaves readers guessing whether an unsuffixed sibling with different rounding or precision exists. I want one spelling for each operation so that the arithmetic in these tax and allocation formulas reads directly.

I'm doing this as a mechanical rename at every call site, not by adding aliases that forward the plain names to the suffixed ones. Forwarders would let both spellings survive, and the split would creep back in new code. I'm also not rewriting these expressions with BigDecimal inline or changing any formula. Mixing a refactor of the calculations into a rename would make it impossible to tell whether an amount change is intended. Every argument, rounding call and guard stays exactly where it is.

The risky part is overload resolution and semantics. Several calls pass an int literal with a double, such as add(1, divide(taxRateService, 100).getValue()), and the divide by 100 itself mixes types. I need to confirm that the plain names accept those argument mixes and resolve to the same precision and rounding the suffixed ones used. A silently picked overload could shift cents. Division is the other thing to check. This file relies on its own guards to avoid dividing by zero, namely totalValueIncome > 0, netAmoutTemp > 0, netTurnover > 0 and netTurnover > invoiceDiscountRate. The renamed divide must behave the same on the values those guards let through. The returned object must also still support getValue() and the chained multiplyBy, divideBy and subtractValue calls used elsewhere.

Beyond this file, every remaining caller across the project has to move over in the same change so that nothing still references the suffixed names. That includes the fragment, PaymentBusiness, OrderOnlineBusiness and the other files involved. The helper's own definitions need a look to settle what happens to the old names once no one calls them.

Tests should pin down the worked examples that already sit in the comments. An amount of 105 at a 5% rate becomes 100. With rounding applied first, 1000.4 minus 100.4 gives 900. A coupon of 45 on a turnover of 1000 with a discount of 100 gives a rate of 0.05, and a discount at or above the turnover gives 0. I'd add a multi-item invoice that checks the last item receives the exact remainder of the invoice discount and coupon, plus a zero-income case that skips the proportional spread. On the payment side, 110 at 10% should split into a pre-tax amount of 100 and tax of 10. All of these values must be identical before and after the rename.